On a person's contact (iletisim) page, pressing Kaydet ("save") when the person has no contact record yet goes through the add path and does not save the entered contact properly. Deleting a contact also fails to clear the person's link to it, because the person save never writes ILETISIM_ID. Both saving and removing a contact should work from this page.

Today the service's edit path is the one that writes the contact. When the person has no contact yet, the form posts to add, and the base add does not go through that logic. The simplest fix is to override add(form, confirmed) and delegate to edit. Giving add its own copy of the write logic would mean two paths to keep in step. Delete currently removes the contact row through BDDelete, sets ILETISIM_ID to null on orgKisi.getKisi() and saves it with BDUpdate. The person form never updates ILETISIM_ID, so the null never reaches S_KISI and the stale link stays.

I will keep the order: delete the contact row first, then clear the column with a plain UPDATE S_KISI SET ILETISIM_ID = NULL WHERE KISI_ID = ?, keyed by orgKisi.getKisiId(). I should check that getKisiId() is filled after selectByKey. A test should save a contact for a person who has none and confirm it is stored. It should then delete that contact and confirm the S_KISI row's ILETISIM_ID is null.